In the conference speaker profile screen, the HTML page for the speaker's bio is built with a long chained `StringBuilder`. It is noisy and hard to read for a single fixed expression. I want it written more plainly. The generated page and what the web view shows must stay exactly the same.

When the first speaker detail has a non-null, non-empty `getUserDetail()`, the code builds `txtDetail` by chaining `append` calls on a fresh `StringBuilder`. The pieces are a head with viewport and charset meta tags, a styled body, a bold "Bio:" label and a line break, then the bio text and the closing tags. The result goes straight to `sepakerDetailtext.loadDataWithBaseURL` as "text/html" in UTF-8. This is one expression built once, not in a loop. An explicit builder gains nothing here, because the compiler turns plain `+` concatenation into equivalent code. So I am rewriting it as ordinary string concatenation over the same literals in the same order.

I am not using `String.format` or a template in resources. Format placeholders in markup are easy to get wrong. A resource template would move the markup away from the one place that uses it. The surrounding check means `getUserDetail()` is non-null at this point, so concatenation cannot produce the text "null". A test should check that `txtDetail` matches the old output exactly for a sample bio, and that the `loadDataWithBaseURL` arguments are unchanged.